When a non-gift product in the product list is tapped, the add-to-cart dialog that opens afterwards should know which product was chosen. It probably does not today, because the list records the choice somewhere the dialog does not read. The tap should hand the chosen id to the dialog.

In the tap handler's branch where `isGift` equals "0", `ProductListAdapter` stores `count` in its own `selectedId` and in the shared `AppGlobals.selectedProductId`. It then calls `callback.onAction()`, shows `rootLayout` and hides the button. The dialog that `onAction` leads to probably reads the selection from its own static field on `AddToCartDialog`, not from `AppGlobals`, so the adapter's write never reaches it. My fix is to have the adapter write the id into that dialog field and import `AddToCartDialog` in place of `AppGlobals`.

I could pass the id through `onAction()` instead, but it takes no argument. Changing that interface would touch every implementer just to carry one integer, and the dialog already holds its own slot for this. Order matters here. The id has to be set before `onAction()` runs, and it is. Any other code that still reads or writes `AppGlobals.selectedProductId` needs a look so it does not drift out of sync. A test should tap a non-gift item and check two things: the dialog's field holds `count` when the callback fires, and the gift branch behaves as it does now.